The category-scrolling check in SongScreensTest hand-builds a horizontal swipe from a raw list of down, move and up touch events plus a frame wait. That makes it noisy and inconsistent with other tests. I want the same swipe expressed through the shared drag helper, so the test reads as intent and keeps asserting the same 300-pixel shift.

Right now the test presses at (400, 240) and moves six times in 50-pixel steps down to 100. It releases at (100, 240), then runs frames(0.05) before checking that yesQuitImage, yesImageItem3 and categoryLock1 have each moved 300 to the left. Nothing is wrong with the behaviour; the problem is that these raw touch calls hide a plain drag. Since no other file changes, I'm relying on a drag helper that probably already lives in GameTestBase and takes the x positions in order.

Before swapping, I need to check what drag does. It should press at the first x, move through the middle points and release at the last one. It must do this at a y the scene still reads as the category strip (240 before). It should also wait for frames afterwards the way frames(0.05) did. If it skips any of these, the 300-pixel assertions could fail or pass for the wrong reason. The assertions themselves stay as they are; they are the real check that the helper reproduces the old swipe.